The composable content classes, ResourceRowContent among them, implement their own local three-argument function interface and use a local Unit type. The Kotlin standard library already provides both. Callers that expect the standard function types cannot take these classes directly, so they should implement the standard types and interoperate with them.

Today ResourceRowContent implements ComposableFunction3 from the unnamed package and imports that package's Unit. Many sibling classes follow the same pattern, including StatusTextLambda, ToggleButtonContent, PaymentResultComposable and WidgetContentLambda. ComposeLambda3 passes and casts ComposableFunction3 values, and some classes hold a local Callback where a one-argument function fits. All of these duplicate kotlin.jvm.functions.Function3, Function1 and kotlin.Unit. I could wrap each instance in an adapter at the call sites. It is simpler to switch the implemented interface and the imports in place so the classes become standard Function3 instances.

For this file, that means implementing Function3 and importing kotlin.Unit and kotlin.jvm.functions.Function3 in place of the two local imports. The invoke signature probably matches Function3 already, but it still needs a look. So do any remaining references to ComposableFunction3 or Callback across the project, once those types are no longer used. A compile check, plus a test that passes an instance where Function3 is expected and calls invoke with a Composer, should confirm the row still draws its divider, name and value.